The call log upload in CallLogUploader builds its multipart request and HTTP client through single-letter classes and methods (l2.c0, g0, d0, e0, and calls like e, b, d) whose meaning is unclear. That makes the upload path hard to read, review or change. The same kind of cleanup is happening elsewhere in the app, for example around JSON parsing. Rewrite uploadFile in terms of the HTTP library's public, named API. The request must behave exactly as before: the same form fields, the same zipped file part, the same headers, the same method, and the same asynchronous callback.

Today uploadFile turns uploadPath into a File and starts a multipart builder with the fixed boundary "*****". It sets one type constant on it and adds each headers entry as a plain form part. It then adds a "file" part whose body is the file itself, typed as "application/zip". The request is built with the upload URL, three manual headers (Connection, Accept-Charset, and a Content-Type naming that same boundary) and POST. Finally a client is made, the request is wrapped in a call, and the call is handed to FirebasePerfOkHttpClient.enqueue with an UploadCallback. Judging by how they are used, the opaque names are OkHttp's MultipartBody.Builder, MediaType parsing, the file-backed RequestBody, Request.Builder and OkHttpClient.

I plan a one-to-one translation: MultipartBody.Builder("*****") with setType(MultipartBody.FORM), addFormDataPart for the fields and the file, toMediaType and asRequestBody for the zip body, and Request.Builder with url, addHeader, method and build. The client is built fresh on each upload and newCall creates the call. I could share one OkHttpClient across uploads, but that changes lifecycle behaviour and does not belong in a rename. I am keeping the manual headers exactly as they are so the bytes on the wire stay the same. uploadPath is still nullable and still goes straight into File(). The nullable filename argument of addFormDataPart accepts it as-is, so null handling is no different from before.

The JSON helpers are moving to Moshi in the same sweep, and the okhttp3 imports must resolve, so the build dependencies and UploadCallback's Callback signatures probably need a look. A test against a mock server should pin down several things: the request is a POST, every headers entry arrives as a form field, and there is a "file" part with filename uploadPath and type application/zip. It should also check the boundary "*****" and the three manual headers.